Several view binding classes carry names that do not match their layout files. The binding for layout_style_banner is called StyleBannerBinding, and other bindings drop their layout's prefix in the same way: NewComerPackageBinding for popup_window_new_comer_package, SendLuckyRedPackageBinding for dialog_send_lucky_red_package, UserProfileGiftBinding for layout_user_profile_gift. Anyone who looks for a layout's binding by the usual convention, the full layout name in PascalCase followed by Binding, cannot find it. Each binding should be named after its full layout name so the pairing is obvious. Behaviour should stay exactly as it is.

The banner binding class inflates R.layout.layout_style_banner. Its bind method looks up foldIv, foldView and multipleStyleBanner in turn, and the first one that is missing ends up in the NullPointerException message. It then casts the root to FrameLayout. The class name is StyleBannerBinding, which drops the "layout_" prefix, so it breaks the layout-to-class naming rule that the rest of the bindings are expected to follow. I am renaming it to LayoutStyleBannerBinding, which is the full layout name in PascalCase.

The rename has to reach every place the class names itself. That covers the class declaration, the public constructor, the return types of both inflate overloads and of bind, and the constructor call at the end of bind. I am leaving the logic alone: the detached inflate followed by addView, the labeled-break lookup, and the error text. Only the identifier changes.

The one-argument inflate calls the three-argument one unqualified, so it needs no edit beyond its return type. The sibling bindings for the popup, the red package dialog and the user profile gift layout get the same treatment so the convention is consistent across all of them.

The real work is outside this file. Every activity, fragment, adapter or dialog that imports or refers to StyleBannerBinding, or to the other old names, has to switch to the new ones. That includes generic type arguments on base classes. The project won't compile until all of these are updated, so I'll search the whole codebase for each old name. Reflection or string-based lookups of these class names would not show up as compile errors, and I don't know yet whether any exist, so that still needs a look.

For testing, a build proves the rename is complete. A small test could also inflate LayoutStyleBannerBinding and check two things: that it returns a FrameLayout root with non-null fields, and that binding a view without fold_iv still throws NullPointerException naming foldIv.